The Elnoto ad adapter keeps its own list of feed loaders, one per partner position and context. It finds or creates a loader on each load and tears the loaders down on destroy. The TT and BMob adapters carry near-identical copies of the same bookkeeping, so a fix or logging tweak has to be made three times and the copies can drift apart. The Elnoto adapter should share that slot handling with the other adapters. Its behaviour must stay the same: same reuse of loaders per position and context, and destroy clears everything when given the Application.

Today ElnotoAdAdapter holds a private `slots` list of AdCacheKey. Its synchronized `getLoader` builds a key from `config.partnerPosId` and the context. It returns the existing ElnotoFeedAd if a matching slot holds one, and otherwise creates `new ElnotoFeedAd(context, new Params(config, posId))`, stores it on the key and adds the key. `onDestroy` walks `JJAdManager.getSources(adId)` and builds a key per source. It destroys and collects every slot that matches, or every slot with an ad when the context is an Application, then removes the collected slots. TTAdAdapter and BMobAdAdapter do the same things, apart from the loader type, how it is constructed and TT's logging on destroy.

I'm moving that logic into the AdRequestListener base. It gets a shared `slots` list, a synchronized generic `getSlotLoader` that takes a type and a `LoaderFactory`, and a synchronized `destroySlots`. A per-adapter abstract hook could also work, but it would push the loader type into the base class. A factory lambda keeps construction local to each adapter.

Elnoto's construction differs from the others. Its loader doesn't take the key; it needs `context`, `config` and `posId`. So the lambda ignores its key argument and captures those values, which keeps the existing constructor call. The `type.isInstance` check stands in for the old `instanceof ElnotoFeedAd`, so a slot holding another loader type still falls through to creating a new one, as before.

Each adapter is a singleton subclass with its own instance of the base-class `slots` field. Locking moves from the adapter's own synchronized methods to the base methods. Those lock on the same adapter object, so getSlotLoader and destroySlots still exclude each other.

One visible difference is logging: `destroySlots` logs "onDestroy" per slot under the class's simple name. Elnoto didn't log before, while TT did under its own "TTAdAdapter" tag. The unused imports (Application, ArrayList, List) go away from this file.

Tests should pin down the following:
- Two loads with the same partnerPosId and context return the same ElnotoFeedAd.
- A different context gets a new loader.
- `onDestroy` with an Activity destroys only that context's slots for the adId's sources.
- `onDestroy` with the Application destroys and drops all populated slots.